Comparison operators are checked against bare numbers such as 200 and 300 in the expression helpers, so it is hard to tell which comparison each check means, and easy to confuse value and general equality. The checks should say which operator they mean, with no change in behaviour.

In this utility class, three helpers decide whether a COMPARISON_EXPR is an equality. Two compare getOperator() against 200, and one compares against 300. Nothing says that 200 is probably the value-comparison "eq" and 300 probably the general "=". A reader has to know the numbering by heart, and a slip goes unnoticed. The same numbers also appear elsewhere, in the FLWOR normalizer, the Saxon denormalizer, the Oracle empty-string rewrite (201) and the capability calculator (400, 500, 501).

I will replace each number with the matching ComparisonExpr constant: EQ for 200 and EQUAL for 300, and at the other sites NE, IS, BEFORE and AFTER. I still need to check that these constants exist and hold exactly those values. They also have to be compile-time int constants, because the capability calculator uses them as switch case labels. An enum would break that. A test should pin down that each helper still returns true for the same operator codes as before, and in particular that the 300 check does not drift to EQ.